Several view fields bound with ButterKnife still carry names copied from generic layout ids, such as mTextView8, mTv7, mRelativeLayout8 and mView2. These names say nothing about what each view shows, which makes the activities, adapters and tests hard to read. Rename them to say what the views are for.

WuliuActivity binds R.id.textView8 into a field called mTextView8 and sets its text to "物流编号:" plus the tracking number from mWuliuBean.getNu(). The field name only echoes the layout id. I want to call it mTvWuliuNo. The layout id stays textView8, because renaming it would also mean editing the XML. That is a bigger change, and the goal is readable Java, not new ids. So only the Java identifier changes, and R.id.textView8 keeps its value.

The ButterKnife binder for WuliuActivity refers to the field by name in three places: the findRequiredView description string, the castView assignment, and the null-out in unbind. The castView assignment and the null-out in unbind have to move to mTvWuliuNo together, or it will not compile. The same applies to the other binders I'm cleaning up: mTv7 becomes a descriptive label name in the two insurance screens, mRelativeLayout8 becomes mRlTransfer, and mView2 in IndentAdapter becomes mDivider. The shop test that reads track.mTextView8 should switch to mTvWuliuNo and keep asserting the "物流编号:SF1234567890" text, so the rename is checked to preserve the binding. I still need to search for any other references to the old names.